StyleFactory, the no-argument factory that builds a new TextStyleFragment, refers to the types g.t.b.a and g.t.c.l_2 and a method p(). These names say nothing about what they are. It should use the standard Kotlin function types so readers and callers see it is a Function0, the same as its sibling factories.

StyleFactory extends l_2 and implements a, which are imported from g.t.c and g.t.b. Its only behaviour is p(), which returns a new TextStyleFragment each time. The shared INSTANCE holds no state. The sibling factories, such as ContentFactory for FontAttrFragment and the code-attr factories, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Leaving this one on the opaque names would make the package inconsistent, and any caller that now expects a Function0 would be unable to use it. So I swap the two imports and the supertypes, and rename p() to invoke(), which is the method Function0 declares.

The constructor and the fragment it returns stay the same. The class comment still says "each call to p", so I should update it to invoke(), as the code factories did. I still need to check the callers, probably TextAttrFragment2, which uses these factories for its tabs, to confirm they call invoke(). A test should check that invoke() returns a fresh TextStyleFragment on every call, and that two calls never return the same instance.